The vote result row no longer compiles against the current user-view and vote-result models. The user view's user is now a property, the vote rank on a result can be missing, and the vote count is exposed differently. The row should build again and still show the correct user, medal and points or votes.

Today `UserVoteListItemView.bind` calls `userListItemView.setUser(...)`, passes `userVote.voteRank` straight into `getMedalDrawableRes`, and reads `userVote.votes` for the amount when `showVotes` is true. The user list item now exposes `user` as an assignable property, and other callers such as `ShareMatchResultView` and `UserItemOverflowView` are moving to plain assignment. `MotmVoteResult.UserResult` now appears to have a nullable `voteRank` and a nullable numeric `number` in place of `votes`, so each of these calls fails.

I follow what `UserVoteResultView.update` already does: I default a missing rank to `VoteRank.NONE` for the medal and use `number?.toInt()` for the vote amount. I keep the amount nullable instead of falling back to 0, so a missing count stays blank the way the row already treats a null amount. The `when` over `voteRank` should still accept the nullable value. A test should check that a null rank shows the NONE medal and that a null number under `showVotes` gives no amount.